The AppHelper checks have vague names such as hasValidValue, isFlagMOne, isFlagNOne, isLegacyPermissionGranted and isRoleThreeCheck. They say nothing about what they test, so call sites like the walkie-talkie click handler are hard to read. Each check should carry a name that states its real meaning, and redundant aliases should go.

In this activity, two checks have names that say nothing. The delete button's visibility goes through isRoleThreeCheck, which only forwards to isRoleThree. The walkie-talkie click goes through hasValidValue, which actually asks whether the stored SIP username formats to something other than the "--" placeholder. I'm renaming that check to hasSipExtension and calling isRoleThree directly, so the wrapper can be deleted. The other helpers get the same treatment: isFlagMOne/isFlagNOne become network/RSS feed checks, and isLegacyPermissionGranted becomes isWalkieTalkieEnabled. I'm also dropping the unused companion alias and the getString/getLabel wrappers.

Behaviour must stay the same, because each rename keeps the same logic, though several checks now read through renamed preference getters. Every caller needs updating in the same pass: the other feed activities, AppUtils.initSip and startSipService, and the comments that quote the old names. Java callers that went through AppHelper.companion probably still need a look. A test should show that the walkie-talkie screen opens only when a SIP username is set, and that delete appears only for role three.